The user profile that the server returns now carries a wallet balance and a flag saying whether the user is subscribed to FittiEat. The app drops both when it saves the signed-in user in its local database, so any screen that reads the cached user cannot show the balance or react to the subscription. Both values should be kept with the cached user and read back unchanged. Either one may be missing from a response, and that case should read back as missing rather than as a default.

Today the `user_table` schema built in `createAllTables` stops at `conversionRate REAL`. The `User` data class also ends at `conversionRate: Float?`, and the DAO's insert and query use exactly those sixteen columns. So even if the JSON includes the balance and the subscription flag, Gson has no field to put them in and Room has no column to store them in. I could keep the two values in preferences or a side table. But `User` is already both the Gson model, through `@SerializedName`, and the Room entity, so adding two nullable constructor properties keeps a single source of truth.

I'll add `walletBalance` as `String?`, stored as TEXT like `coins`, so I don't impose a numeric format the server may not follow. `isFittiEatSubscribed` becomes `Boolean?`, stored as a nullable INTEGER. Unlike `gender`, neither column gets NOT NULL, so an older or partial response still inserts. The generated code has to match. The insert statement grows to eighteen columns and eighteen placeholders. Binding writes the boolean as 1 or 0 and writes null when it is absent. Reading maps a non-zero INTEGER to true and keeps a NULL column as null.

The `RoomOpenHelper.Delegate(1)` call stays at 1, and `CREATE TABLE IF NOT EXISTS` does nothing on devices that already have `user_table`. I still need to check how existing installs pick up the new columns: a version bump with a migration, or a destructive fallback. I also need to check that the schema identity hash and any exported schema are regenerated. Tests should round-trip a `User` through the DAO with the flag true, false and null, and with the balance set and null. They should also deserialize JSON with and without the new keys.